LocationEntity is declared Serializable, but it holds a GeoPoint, an Android Location and a LatLng. These probably aren't Serializable, so writing an entity through Java serialization (for example when putting it in an Intent or Bundle as a Serializable extra, or saving it to disk) can fail at runtime. The entity needs to serialize and deserialize completely, keeping those three location values. Data written in the old form, which lacks those values, should still load without throwing.

Right now every field of LocationEntity goes through default Java serialization, including geoPoint, lastLocation and latLng. Location and LatLng are Parcelable rather than Serializable, and GeoPoint probably is not Serializable either, so default serialization would throw NotSerializableException as soon as one of them is non-null. The primitive fields (time, speed, x, y, z, roundPoint, Altitude) are fine as they are.

I'll mark the three problem fields transient so defaultWriteObject handles only the primitives. Then I'll write the three objects myself in custom writeObject/readObject hooks. I'll put them into a Parcel with writeValue, marshall it to a byte array, and write that array as one extra object. On read I unmarshall, reset the data position to 0, and readValue each field in the same order using LocationEntity's class loader. Writing each field by hand, for example latitude and longitude, would also work. But Location carries many more attributes, and Parcel already knows how to handle these types. The catch is that marshalled Parcel bytes aren't promised to be stable across platform versions. That is acceptable for short-lived data like Intent extras. Long-term storage still needs a look.

Streams written in the old form have no trailing byte array after the default fields. readObject must catch OptionalDataException with eof set and simply leave the transient fields null. Any other OptionalDataException is rethrown. The Parcel is recycled in finally blocks on both paths. Tests should round-trip an entity with all three fields set and with them null, and deserialize a stream that lacks the extra data.